The firmware resource cache and the save/load manager each carry their own copy of the same file-to-file channel copy loop, including its retry and short-transfer error handling. Keeping two identical copies invites drift when one is fixed and the other isn't. The cache should reuse a single shared copy routine.

The file copy in FirmwareResourceCache opens a FileInputStream channel and a FileOutputStream channel. It then loops on transferFrom until source.size() bytes have landed. If a call transfers zero or fewer bytes, it throws an IOException naming the source file. wwSaveLoadManager has the same loop, written nearly word for word. Each copy of the loop repeats because a single transferFrom call may copy fewer bytes than requested on large files. I'm moving that loop into a public static copyChannel on wwSaveLoadManager, which takes the two channels and the source File for the error message. Both callers will use it, and the cache will import it.

Opening and closing the channels stays with each caller in its existing finally block. Keeping that there avoids making the helper own resources it didn't open. The behavior has to match the old loop exactly. That means it copies from position 0, returns immediately for an empty source, and throws the same message when progress stalls. A test should cover a zero-length file, a normal copy overwriting an existing destination, and a stalled transfer raising IOException.